The method that puts up the empty or error state on `StatusViewManager` is named `setBarContent`. That name suggests it sets top-bar content, but it actually shows an icon, a message, an optional action button and an optional settings button. Callers misread it. I want the method renamed so that the name says it shows the empty state. Behaviour should not change.

`StatusViewManager.setBarContent(int res, String text, String buttonText, listener, boolean setting)` overrides a method on `TopBarControl`. On first use it creates `emptyHelper` and inflates the empty layout into realContent. After that it shows the icon, the message, an optional retry button and, when the network-error flag is set, the network settings button. The interface still has javadoc that talks about a title, a right-hand button and automatic back binding. The name and the documentation both describe a top bar, so anyone reading `EmptyStateUtils` or the base classes gets the wrong idea. The rename to `showEmpty` is purely about naming.

I am renaming the method and not adding a new one that delegates to the old. Keeping both would leave the misleading entry point in place, and every caller is inside the project. The interface declaration and the override must change together. The other callers are `EmptyStateUtils`, `showEmptyViewWithIcon` in the activity, fragment and layout base classes, and `StatusViewManagerTest`. I keep the parameter order and the null handling for the action text and listener exactly as they are. The existing tests pin this down: the retry click count, the button hidden when there is no action, and the switch from loading to content.